The profile ratings screen (RatingFragment) relies on helper calls and classes with unclear names: the action bar title, the list divider, the scroll listener, the add-rating button and the layout-manager queries. This makes it hard to read and keeps it out of step with the other profile fragments. It should use the standard AndroidX and RecyclerView APIs and satisfy the full ProfileView contract. Behaviour must stay the same: the default title when there is no domain, a 1dp separator between rows, paging near the end of the list, and the add-rating button logging its event and opening the rating form for the same profile.

Right now RatingFragment sets its title through appcompatActivity.e2()?.r(...). It adds a SizedDividerItemDecoration and the scroll listener through recyclerView.g and recyclerView.h. The add-rating click goes through a generic ClickDispatcher. RatingScrollListener reads its numbers from layoutManager.B(), M() and g1(). None of these names says what it does. The sibling UserAdsFragment is moving to supportActionBar.setTitle, addOnScrollListener and plain lambdas at the same time, so this screen should match it. screenName and screenViewLoggingPoint are written as Kotlin property overrides. I'll turn them into getScreenName() and getScreenViewLoggingPoint() functions, the form UserAdsFragment already uses. The profile-type check probably needs the cz.alrenex.bazos.screens.profile.type import, which UserAdsFragment also picks up.

For the title I'll use supportActionBar?.setTitle and keep the fallback: a null or empty domain shows R.string.profile_title_default. For the divider I could look for a replacement sized-divider helper. It is simpler to use the stock DividerItemDecoration in VERTICAL orientation, fed a GradientDrawable with the foregroundsSeparator colour and an intrinsic height of DimensionUtils.dpToPx(context, 1). A width of 0 is fine, because the vertical decoration stretches the drawable across the row and only uses its height.

I'll replace the ClickDispatcher with an inline listener so the flow reads in one place. It tracks AnalyticsEvent.USER_REVIEWS_RATE, creates an AddRatingFragment, gives it this fragment's own arguments, and shows it through fragmentActivity.showFragment. Passing requireArguments() means the rating form gets the same profile identifiers. It also throws if RatingFragment was ever created without arguments. I'll note that in a comment, not silently fall back to an empty bundle, because a form without a profile would be worse.

In the scroll listener, the queries map to childCount, itemCount and findFirstVisibleItemPosition(). The existing local names don't match what they hold: "firstVisibleItem" holds the child count and "totalItemCount" holds the first visible position. The condition still reads correctly: visible children plus first visible position at or above item count minus 10, with a position of at least 0. That position is -1 on an empty list, so the second check stops that case. The !! and the LinearLayoutManager cast still throw if the layout manager is missing or of another type, as they do today. The next-page request still only happens when the presenter is not loading, not refreshing and not on the first-page flag. RatingRefreshHandler goes into presenter.onViewReady through a lambda, probably because onViewReady now takes a Kotlin function type and not a handler object. The exact signature still needs a check.

ProfileView seems to require setHeaderVisible. Here it should do nothing, because the enclosing profile screen already shows the user header. Other things need checking: ProfileView's members, how BasePresenterFragment declares the screen-name members, the presenter's onViewReady type, and whether the AddRatingFragment import path resolves.

Tests should pin down a few things. A null or empty domain sets the default title, and any other domain sets the domain itself. The add-rating tap logs USER_REVIEWS_RATE once and shows an AddRatingFragment whose arguments equal the rating fragment's. Paging triggers when the last visible row is within 10 of the end, and does not trigger while loading or refreshing. The screen name is USER_PROFILE_RATING_SCREEN for profile type 1 and USER_REVIEWS_SCREEN otherwise.